The list adapter code in the artists list activity uses misleading local names. AudiogripCount takes a parameter called mArtist, but its own doc comment and its query both deal with the ALBUM column. The row's menu layout is held in a variable called image, which reads like the ImageView next to it. The same row code in the folder list has the same naming problem. Rename these so the code says what it does, with no change in behaviour.

AudiogripCount builds a selection on MediaStore.Audio.Media.ALBUM "=?" and passes its single argument through String.valueOf into mSelectArgs. Its doc comment says it counts tracks whose ALBUM equals the given name. The parameter is still called mArtist, though, and the projection uses MediaStore.Audio.Artists.ARTIST. Anyone reading the signature would think it matches artists. I'll rename the parameter to mAlbum and update its use in mSelectArgs. The query, the projection and the order-dependent append behaviour described in the comment all stay as they are. This is only a rename, so callers are unaffected. Parameter names don't appear in the call sites, and the method name stays the same.

In the row view code, the LinearLayout found by R.id.image_menu is named image. It sits right next to iv_image, the actual ImageView, and iv_image_con. I'll rename it to iv_image_menu to match the iv_ prefix and the resource id, and update its setOnClickListener call to use the new name. FolderlistActivity has the identical pattern, so I'll give it the same rename there to keep the two adapters consistent. No test needs to change. The only check is that the code compiles and that tapping the menu still opens the same handler.